The vehicle home screen (CynoRelScreen) still uses the old theme object, the old bottom-sheet modal and the old resource package, while the rest of the app has moved to AppTheme and the newer sheet. Because of this, the profile sheet's cancel action has no way to close the sheet, and the dashboard has no handle for opening it. The screen should take its colours and dimensions from AppTheme and use the app's resources. Cancel in the profile sheet should close it, and the header menu should open it.

Today the screen builds its colours and dimensions from MotorwayTheme.colors and MotorwayTheme.dimensions. It wraps its body in app.sheet.BottomSheetModal and imports vehicle.R. The sheetContent lambda calls ProfileSheetContent with only homeActions and setInfoSheetOpen. The content lambda takes no arguments, so neither side can control the sheet. The newer sheet modal gives both: sheetContent receives a close callback as `it`, and content receives an open callback plus a second argument that I don't need here.

I'll import bottomSheetModal under the alias BottomSheetModal so the call site keeps its shape. I'll pass `it` to ProfileSheetContent as closeSheet, because its cancel runs that, and I'll forward openProfileSheet to VehicleHomeContent. For the theme I'll follow the form other screens already use, AppTheme.INSTANCE.getColors(currentComposer, 0) and getDimensions(currentComposer, 0). That form is odd, but copying it keeps things consistent, and it needs the currentComposer import. I could keep the remember-a-sheet-state approach the old modal suggests, but that would leave open and close logic split between two places. Letting the modal hand out the callbacks keeps one owner.

Switching R to com.zennevel.androidseller.R means I need to check that every resource id this file uses exists there. VehicleHomeContent has to gain an openProfileSheet parameter and probably thread it down to the header, whose menu opens the sheet. Tests should pin down three things: tapping the header menu opens the profile sheet, cancel closes it, and delete account still calls onSheetOpenChange(true) to open the delete dialog.